When a submission fails, SubmitService sends the error log to an operation-log endpoint whose address is hardcoded. Any deployment whose log server lives elsewhere cannot redirect these logs without a code change. The log address should come from the app's configuration, like the other service URLs.

Right now SubmitService builds the error record for a failed submission and sets both its host URL and its URL to a fixed literal for the OperationBaseEntityListLog endpoint. The other endpoints are not handled this way. AppPerProvider, at startup, stores configured URLs in SharedConfiger under keys such as "webShared" and "loginShared". I'll follow that pattern: AppPerProvider saves PropertyParse.parse("submitLogUrl") under "submitLogShared", and SubmitService reads it with SharedConfiger.getString(app, "submitLogShared"). I'll use that value for both setHostUrl and setUrl.

Edge cases: if the property is missing from the configuration, what PropertyParse returns still needs checking. If nothing is ever saved under the key, SharedConfiger.getString returns "", and the error record would then carry an empty URL. The submitLogUrl entry therefore has to be added to the properties file. A test should show that the error record's host URL and URL both equal whatever value is configured.